Code that reaches the shared helpers through Application calls accessors whose names end in "2": getResourceHelper2, getDataManager2, getTrackingHelper2, getDimensionHelper2. The suffix means nothing to a reader. It invites the question of whether a second, different helper exists. Callers in the sidebar, player, main activity and push service should all use the plain accessor names consistently.

While touching the push notification service, its small readability problems should also be tidied:
- a one-letter token parameter
- a bare API level number
- a redundant temporary bitmap
- snake_case locals

Behaviour must stay exactly the same.

Today every consumer reaches shared services through suffixed accessors on Application. Examples are Application.getDataManager2() for loading, querying and listening in SidebarFragment and MainActivity, getTrackingHelper2() in Player, getDimensionHelper2(context) for the content frame width, and getResourceHelper2() for placeholder and notification icons. Nothing about the call sites depends on the "2". It is only a naming wart, and it is worth removing in one sweep so the codebase doesn't mix suffixed and unsuffixed calls. I still need to look at Application itself, to see how the unsuffixed names are declared and whether any other overload or caller would clash. I could keep the old names as deprecated aliases. But the alias would just prolong the ambiguity, and a clean rename lets the compiler find every remaining caller, including files I am not editing by hand right now.

In FcmIntentService I am keeping the logic as it is and only making it clearer. onNewToken gets a parameter named token instead of s. The permission guard compares against Build.VERSION_CODES.TIRAMISU rather than the literal 33. Those are the same value, so the guard still applies from API 33 up and still returns null when notification permission is missing. The large icon code cast the drawable to BitmapDrawable, stored it in tmpBitmap, null-checked it and copied it into icon. I collapse that into a single icon variable with the same null check. The surrounding try still catches the failure cases the comment describes, so a non-bitmap drawable still leaves the notification without a large icon. The message_body locals become messageBody, and "message" still wins over "body" when both keys exist.

The edge cases to watch are all about not changing behaviour. The permission branch must still be evaluated inside the existing try, so an exception there still skips the checks and builds the notification. The small icon must still come from the resource helper's getNotificationSmallIcon. The listener add and remove pairs in SidebarFragment must still use matching keys, "news" and "weather_temperature". MainActivity's load and release of "config" must stay paired.

For verification, the build compiling is the main signal that every caller was moved. A test should pin down three things. On API 33 and above without permission, getNotification returns null. With a bitmap drawable the large icon is set, and a missing bitmap simply leaves it unset. Content text comes from "message" in preference to "body".